SwipeRevealState is hard to read and does not type-check cleanly. Its MutableState and Animatable fields carry no type arguments. The durations are Longs built through unclear helpers such as aw1.M and bl2.MILLISECONDS. forward hands its block to an opaque f39.r. Fields are built with n52.a and tb7.r, and the restart scope takes km5. The class should use the standard Kotlin and Compose APIs with proper generic types and real Duration values, so that readers and the compiler can tell what each member is. Behaviour should stay as it is.

Right now the constructor takes four raw MutableState parameters with no type arguments. shortDuration and longDuration are Long values produced by aw1.M(300, bl2.MILLISECONDS) and aw1.M(1000, ...). forward calls f39.r on an ra8 built from this, value and null. progress and scale come from n52.a(0.0f) and n52.a(1.0f), and isOpen comes from tb7.r(false). The restart scope is updated with km5(this, changed). The shapes of these calls point to the usual APIs. Judging from those shapes, I think n52.a is Animatable(Float), tb7.r is mutableStateOf, and f39.r is coroutineScope, since forward is documented as suspending until the block finishes. I will use those APIs directly instead of wrapping the unclear helpers.

Taking each piece in turn: progress and scale become Animatable<Float, AnimationVector1D>, and isOpen becomes MutableState<Boolean>. The constructor states stay star-projected because nothing here tells me their element types. The durations become kotlin.time.Duration through toDuration(DurationUnit.MILLISECONDS), which means any caller that did Long arithmetic on shortDuration or longDuration probably needs a look. For forward to compile, ra8 has to be a suspend (CoroutineScope) -> Unit. I am writing ra8 that way, with its invoke delegating to value.run(scope, state), so d34 needs a run(scope, state) member and I still need to confirm it has one. The restart lambda becomes ComposableAdapter, cast to (Composer, Int) -> Unit as updateScope expects, and the comment is updated to name it.

A test should check that forward does not return until the block has completed, and that the durations are exactly 300 ms and 1000 ms. It should also check the initial values: progress at 0, scale at 1, and isOpen false.